In the custom edit text, choosing Paste while the clipboard holds no text, such as an image, crashes the app because the clipboard's text comes back null. Paste should quietly insert nothing in that case, so pasting can never crash the input box.

FaceEditText handles the paste menu id itself, in the id == android.R.id.paste branch. It takes ClipboardManager.getText(), turns it into a string, runs it through FaceUtil.getExpressionString, and inserts the result at getSelectionStart(). The comment already notes that getText() can be null when the clipboard has no text, but the code calls toString() on it anyway, so that case throws a NullPointerException. The fix is to treat a null clipboard text as an empty string.

I keep the rest of the path as it is: the empty string still goes through getExpressionString and is inserted, which should add nothing, and consumed stays true, so the menu item is still handled here. The other choice, skipping the insert entirely on null, would mean a second branch and would have to decide what to return, so the one-line guard is simpler. I also reword the comment to say that nothing is pasted in that case. A test should put non-text content on the clipboard, trigger paste, and check that the editable text is unchanged and nothing throws. A second check should confirm that ordinary text still pastes at the cursor.